In the sift/filter info fragment, some local variables and callback parameters have names that say nothing about what they hold. The category grid's click handler calls the selected category string `Adapter_innotice`. The company-picker callback `ButtonClick` names its parameters `str` and `success`. This makes the filtering code hard to read and maintain. The names should describe their contents, and behaviour must not change.

In the `gridview_infosort` item-click listener, the value pulled from the adapter is a category name. The listener toggles the checkbox, records the state in `InfoSort_adapter.getIsSelected()`, and adds the value to or removes it from the `category` list. Calling it `Adapter_innotice` hides that. I'll rename it `categoryName` everywhere it is used in that block and leave the toggle/add/remove logic exactly as it is.

In `ButtonClick`, the first parameter is only checked with `endsWith("OK")`, so it is really a tag or status marker. The second parameter is what gets written into `txt_company`, so it is the selected company's name. I'll rename them `tag` and `name`. Because this method is an override, the rename affects only this implementation. Java binds parameters by position, so callers and the interface declaration probably don't need to change, though the interface's parameter names could be aligned later. `currentCode` stays as is: it already shadows the field, and that is why `this.currentCode` is used. I need to keep that distinction intact. No behaviour changes, so existing behaviour checks are enough. A quick manual check that selecting a company and toggling categories still works would confirm it.